Each Robolectric test declares its own device-like shadows, and some borrow them from other test classes: the video test takes the memory shadow from the recording test and brings its own media scanner stub. The new screenshot test needs the same behaviour. All tests should share one set of device-like shadows without each class having to list them.

Right now VideoPostProcessingTest names CaptureRecordingTest.MemoryShadow and its own ScannerShadow in @Config. CaptureRecordingTest in turn lists that ScannerShadow next to its own codec and surface shadows. ScannerShadow hands null to Robolectric's scanFile and then calls the callback once, for paths[0] only, always with the fixed uri content://media/external/video/media/41. That is fine for a single video. A screenshot test, or any scan of several paths, would get one answer and always the same uri. I am moving the scanner behaviour into a shared host shadow. It passes the real callback through, calls it back for every path with a fresh id, and skips the loop when paths or callback is null.

I am dropping the @Config and the nested class here. The memory, codec and surface shadows are moving to the host package the same way. I still need to check how those host shadows get registered for every test, and whether the now-unused imports in this file should be removed. VideoPostProcessingTest should keep passing without counting on id 41. The screenshot test should see its file scanned and announced.